The firmware update flow cannot talk to the secure processor. The main-version, child-version and child-needs-update queries send empty commands, so they never get a usable answer. Selecting a child application crashes as soon as it copies the child id into its command. Its check for "child not present" compares against empty strings, so it never matches a real reply. The update should read the real main and child firmware versions and select the child application named in the file. When that child is absent, it should say so instead of crashing or only logging.

Today every device query in this updater calls `mDeviceApi.transceive` with an empty byte array. That affects `getDeviceVer`, `getDeviceVer6`, `childAppNeedUpdate` and `getChildDeviceVer`. None of these is a valid command, so the replies cannot carry a version or status word. The parsing after each call never sees meaningful data. `selectChildApp` is worse. It starts from an empty `cmd` and then runs `System.arraycopy(childFileContent, 5, cmd, 5, 5)`. The destination has no room, so the copy throws before anything is sent. Its failure branch compares the reply's hex against `""` twice. Once the reply has at least two bytes, that hex is never empty, so those checks can never succeed.

The fix is to fill in real APDUs. `DeviceApi` describes the frame as CLA INS P1 P2 Lc data with CLA 0x80. For the versions I send 80 B0 with P1 00 for the main application and P1 01 for the child, with P2 00 and Lc 00. `childAppNeedUpdate` and `getChildDeviceVer` both ask with P1 01. For selection I use the standard 00 A4 04 00 with Lc 05 and five placeholder bytes. The existing arraycopy then overwrites those five bytes with bytes 5–9 of the child file. `AppCtl` documents bytes 5–9 as the child application's id, so the command size must leave exactly those slots. A "not there" reply means 6A86 or 6A82, and either one returns false; 9000 still returns true, and any other reply is still just logged. I could add INS constants to `DeviceApi` for these, the way its other commands are named. For now I keep the literal bytes inline so that this file alone is corrected.

The response handling stays as it is. The version readers still require `res.length > 4`, and `getDeviceVer` still takes the bytes from offset 2 minus the last two. `getChildDeviceVer` still drops the trailing status word and the first four hex digits. The select path still needs `childFileContent.length > 10`, so the copy of bytes 5–9 stays in range. I should still check that the hex conversion produces uppercase or mixed case consistently. The comparisons use `equalsIgnoreCase`, so case should not matter.

A test should fake `DeviceApi` and capture the sent bytes. It should assert the exact five-byte version commands, and that the select command carries the file's bytes 5–9 at offsets 5–9. It should check that 9000 yields true, that 6A86 and 6A82 yield false, and that the select call no longer throws.